Two touch gestures misbehave. A straight upward swipe, where the finger ends at the same x it started from, is not reported as just a vertical swipe, so callers waiting for the vertical callback may not get it alone. Separately, a drag detector set to react only inside its view drops the item as soon as the finger moves, whenever the view does not sit at the screen's left edge, even though the finger never leaves the view. Both gestures should work correctly wherever the view is placed, and a regression test should guard them.

In SwipeDetector, calcAngle turns the start-to-end delta into an angle. Its comment says the general formula maps results into 0..360: atan gives -90..90, then 360 or 180 is added and the sum is taken mod 360. The special case for deltaX == 0 does not follow that convention. It returns 90 for a downward movement, which fits the range, but -90 for an upward one, which does not. Whatever code classifies the angle into horizontal and vertical sectors probably assumes 0..360, so a perfectly vertical upward swipe falls outside the vertical sector. It may be reported as horizontal or not reported at all. The fix is to return 270 in that branch, which is the same value the general formula reaches as the angle approaches straight up. I am not adding a separate normalising step, because one wrong constant explains the bug and the rest of the function already yields 0..360.

In DragDropDetector's move handling, the handler receives both x, y and vx, vy. The hold call uses both pairs, and isOutside is currently given x and y. Judging by the symptom, x and y are probably screen-based coordinates and vx and vy are relative to the view. Testing screen coordinates against the view's own bounds works only when the view's origin lines up with the screen's. If the view sits 200 px to the right, a finger at view-x 80 has a screen x of 280, so isOutside reports it as outside and onDrop fires at once. The inside test should use vx and vy. onHold and onDrop keep receiving the same arguments as before, so listeners see unchanged values.

The test needs a view whose local coordinates differ from its raw ones without a full layout. I plan a small helper that obtains a MotionEvent at x + 200 and then calls offsetLocation(-200, 0) before dispatching it. That should leave getX at the local value while the raw coordinate stays 200 px to the right, assuming Robolectric follows Android here. It is worth confirming if the test behaves oddly. Plain Views from RuntimeEnvironment, laid out at 100 by 100, are enough, and no activity is needed.

The test should check two things. For the swipe, a down at (50, 80) and an up at (50, 20) must produce exactly one "v" and no "h". For the drag, with insideOnly set, a down at 20, a move to 80 and an up at 80 must produce hold, then one drag, then one drop, in that order, with no early drop. I will assert the x values the listener actually reports (60 for both drag and drop) so that a coordinate mix-up in those callbacks would also show up.